The virtual-card fragments still refer to the presenter base type and the card utility holder by names that no longer match the rest of the code. This probably keeps the module from compiling. They should use the current shared types so the module builds again, with no change in behaviour.

In this fragment, onDestroy and onResume read this.presenter into a local typed as ScreenPresenter. The card update path reads VirtualCardUtils.helper into a local of type VirtualCardUtils.CardHelper. Sibling fragments use the same pattern, and some of them type the presenter local as BasePresenter3 instead. The presenter hierarchy has probably been merged into BasePresenter, and the static holder on VirtualCardUtils is probably now exposed as its Companion object, so the old names no longer resolve. I want only the local declarations to follow that: type the presenter locals as BasePresenter and take cardHelper from VirtualCardUtils.Companion.

I leave everything else alone. The null checks, the throw on an uninitialized presenter, and the attach-on-resume, detach-on-destroy pairing all stay as they are. The same edit is needed in SettledWithMerchantFragment, VcDisputeUnrecognizedFragment, OrderNotReceivedFragment and PhysicalCardActivationFragment, and only its VirtualCardUtils part in IncorrectAmountFragment and VcDisputeOtherFragment. Any other users of the old names still need a search.

I still need to check that BasePresenter declares attachScreen and detachScreen. BlockCardPresenter, which the block-card path uses for getCache, also has to be a subtype of BasePresenter for the field assignment to compile.

A successful build is the main test. A simple lifecycle test would add to it. It should show that resuming the fragment attaches the presenter and destroying it detaches it. It should also show that an uninitialized presenter still throws.